Only `--key=value` arguments should become configuration entries. Today an argument beginning with `-e` and holding `=` is also read as one, so a program argument such as `-exclude=foo` is wrongly taken as configuration. The `-e` form should be dropped so those arguments are left alone.

`initConfigurations` strips two characters from any argument that starts with `--` or with `-e`. It then splits the rest at the first `=` and stores the trimmed key and value in `CONFIGURATION`, so a later entry overwrites an earlier one. The `-e` prefix catches ordinary arguments that merely begin with those letters. It is also a second spelling, so I am removing it. The javadoc should describe only `--key=value`.

Rather than keep the two-step prefix selection with one branch gone, I look up `=` in the whole argument and require both the `--` prefix and `eq > 2`. That keeps the old rule that the key must be non-empty, so `--=x` is still ignored. Only the first `=` splits, so `--a=b=c` gives key `a` and value `b=c`, and trimming stays as it was. Anything that still passes `-e` options should get a look, probably in launch scripts or docs. A test should pin down four things: `-efoo=bar` is ignored, `--foo=bar` is stored, `--=x` and `--foo` are skipped, and the later of two duplicates wins.